Three picture test classes each carry their own copy of the code that taps the GL view: a double tap, a single-or-double tap, and a multi-finger touch-event builder. The copies have drifted apart. The double-tap copies give the second finger-down an event time earlier than its down time, and they do not let the main looper run on before drawing the frame. TapJobsTest should tap the picture and send pinch and drag gestures the same way the other tests do, through the shared plant harness, so that every test reaches the tap handler through the same path.

TapJobsTest has its own doubleTap. It reads the top of the content view's first child to turn picture y into window y. It then sends down, up, down, up through the activity with the single-pointer MotionEvent.obtain overload, and draws one frame. The down times are t, t, t+150 and t+150. The event times are t + i*60, which gives 0, 60, 120 and 180. So the second down claims to happen at 120 while its gesture starts at 150. The sequence is internally inconsistent, and any gesture detector that compares the two could treat it oddly. After the events the method goes straight to h.frame() without advancing the main looper. Any handler that waits out the double-tap timeout has therefore not fired by the time the frame is drawn.

ScriptMenuJobsTest already has a better version. It takes a twice flag, keeps each event time at or after its down time (t, t+50, then t+150, t+200), and idles the main looper for 400 ms before drawing the frame. PictureJobsTest has yet another doubleTap and a single-time ev builder. Rather than patch each copy, I am moving a single tap(x, y, twice) into PlantHarness, modelled on the ScriptMenuJobsTest timing and looper idle, along with a public static ev(down, t, action, xy...). The tests then share one definition of what a tap on the picture means. ev takes the down time separately from the event time because the pinch and drag sequences in j11Trend hold one down time across several moves.

In the harness, tap builds its events with ev, so they carry finger tool type and touchscreen source. The old copies used the bare obtain overload. ev creates one pointer per x,y pair, each with pressure and size set to 1. The loop alternates down and up. For i from 0 to 1, or to 3 when twice is set, the down time is t + (i/2)*150 and the event time adds (i%2)*50. For TapJobsTest this changes the timing of the double taps and adds the 400 ms idle before the frame. Any dialog or page switch that is posted after the tap should now be in place before the assertions run. That may be what the DoubleEntry and TrendDialog checks need.

Within this file, every doubleTap(x, y) becomes h.tap(x, y, true). Every ev call in j11Trend becomes PlantHarness.ev with the same arguments, since the signature matches. The InputDevice and ViewGroup imports go. Rect, SystemClock, Looper and Duration are still used in j11Trend, so they stay. PictureJobsTest changes the same way: its ev had a single time for both down and event time, so its touch helper passes m_t twice. ScriptMenuJobsTest drops its private tap and touch.

There is one edge case to watch. j10ValueEntry and j11Trend check latestDialog right after a tap, and j9 does two taps in a row before waiting on the server. The added 400 ms idle also moves Robolectric's clock, so anything time-based that those tests rely on after tapping, such as the pump and fan commands reaching the server, still needs a check. The negative checks also need a look: the first tap in j11Trend must not open a TrendDialog, and j9 must not open a DoubleEntry. They have to stay false and not turn true because of the extra idling.

The tests themselves carry the pins. The switch and setpoint taps must write exactly the expected set_var values and nothing for the 01 and 06 GUIDs. The page link must change the title to Ventilation. Value entry must open DoubleEntry. The trend tap must open TrendDialog only on the right row. The pinch must halve the visible range around its centre, and the drag must clamp at the beginning timestamp. Running all three test classes against the shared harness shows whether one tap helper serves all of them.